The download fragment's handler matches the adapter's "checkbox changed" message by comparing against a bare 1. Nothing ties that number to the adapter, so a renumbering on either side would silently break the selected-count title. The handler should use a named value that both sides share.

Right now the Handler in DownloadFragment checks msg.what == 1. When it matches, it walks fileList, counts the checked DownloadFile entries, and builds the title from selected_num. The adapter is the sender, and the 1 is a contract between the two classes that only the handler's comment documents. I'll compare against DownloadAdapter.UPGRADE_CHOOSED and update the comment to name it. I'm keeping that odd spelling because that is the name the adapter uses. I prefer this to a local constant in the fragment, because a local copy could drift from the adapter's value. The counting logic does not change.

I still need to confirm that the adapter actually sends UPGRADE_CHOOSED, not a literal 1. The same cleanup of magic numbers is also happening elsewhere: SDK checks now use VERSION_CODES, and MainActivity's layout params use MATCH_PARENT. A test should check two things. Toggling a checkbox in the adapter should update the title count, for example 3 of 5 checked shows 3. A message with any other what value should leave the title unchanged.